The Hilt fragment base classes, including the bin fragment, each get their default ViewModel factory from a different local helper, and the helpers are named and shaped inconsistently. Every fragment should use Hilt's standard fragment factory the same way, so that ViewModel injection behaves uniformly and there is only one thing to maintain.

HiltBinFragment overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory()), using a helper from a local viewmodel package. Across the other fragments the same role is filled by classes in several packages with different method names: createFactory, wrap, fragmentFactory, forFragment, getFragmentFactory. I want a single source: DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, which already does this wrapping.

This fragment's return type is c0_2, not ViewModelProvider.Factory, so I can't return Hilt's result directly. I wrap it with c0_2.of, the same approach I'm using for the contact-us and name-entry fragments. The plain ViewModelProvider.Factory fragments return the Hilt call unwrapped. I still need to confirm that c0_2.of exists and adapts the factory without changing its behavior. Afterwards the old local helpers are probably unused and need a look before removal. A test should check that a Hilt-injected ViewModel resolves from this fragment's default factory and that non-Hilt ViewModels still fall back to the super factory.